The Rx chains in the family-join screen are hard to read and review. Operators such as creating a single-value stream, flat-mapping, mapping, side effects on next, subscribe and error, error fallbacks, composing the lifecycle binding and subscribing appear under cryptic one- or two-letter names. Nobody can tell at a glance what the join flow, the friend-relation check or the confirmation dialogs do. The same calls should use the standard, self-describing RxJava names, consistent with the neighbouring fragments getting the same treatment. The screen's behaviour must not change.

Today this fragment builds its join logic almost entirely out of Rx calls with names like v0, g0, y0, T, R, M0, K0, U, s and f1. Reading them in context, v0 wraps a single value and Z is an empty stream. g0 and y0 are flatMap and map. T, R and U are the doOnNext, doOnError and doOnSubscribe hooks. M0(false) returns a fallback item on error, and K0 resumes with another stream built from the error. s applies a transformer, which is how bindUntilEvent and NetworkTransformers.checkNetwork() are attached, and f1 subscribes. Why the code uses these names is unclear, but the types line up with the standard RxJava 3 operators, so I can map each one from its argument shape and return type.

The problem is purely one of legibility. buildJoinFlow, for example, clears the previous id, filters to exactly 10 characters, starts a search, checks whether the friend can apply, and collapses any error into false after showing it. None of that is visible through the current names. The neighbouring fragments are being moved to the readable names in the same sweep, so this one should match them.

My approach is a one-to-one substitution, with no reordering and no new operators. Operator order in Rx carries meaning, and doOnSubscribe placement matters most. In the apply chain, lockInputsOnSubscribe sits after the error handling and before the lifecycle binding, and it has to stay there. The same holds for markJoinConfirmed and refreshAfterEvent on the dialog observables. I considered also rewriting the throttled-click chain into a plain subscribe lambda, but that would change structure rather than naming, so I keep doOnNext, compose and subscribe in their current order.

There are a few details to check. K0 takes a function from the error, so it maps to onErrorResumeNext with the lambda unchanged, and buildJoinErrorDialog keeps receiving the Throwable. M0(false) becomes onErrorReturnItem(false), not onErrorReturn, because it takes a value rather than a function. In the debounced code-lookup stream, the J0 call takes a ready-made Observable rather than a function. I only rename its argument to Observable.empty() and leave that chain's other calls (B, G0, l1, J0, s, f1) as they are for now. That chain probably still needs a follow-up pass; in another fragment J0 with a fixed stream reads as onErrorResumeWith, and I should confirm that before renaming it here. checkFamilyIdLength keeps its exact length == 10 test. checkRelationBeforeJoin keeps its branches: 13 emits true directly for an existing friend and otherwise adds the contact, 16 emits true, and anything else sends a buddy invite and maps the result through checkApplyResult.

Beyond this file, the sibling fragments need the same renaming, done in the same literal way, so the codebase settles on one vocabulary. Any shared helpers that return these observables, such as the dialog builders' observe() or NetworkTransformers, need no change, because only call sites are renamed.

A test should pin down behaviour so the renaming provably changed nothing. buildJoinFlow should emit nothing for ids that are not 10 characters long. It should emit true when the search and the applicability check pass, and emit false with the error shown when either throws. applyLoadingState should still see that final value. For resolveFriendUid, relation codes 13 and 16 and the fallback branch should each produce the expected Boolean. On the apply path, an error should trigger onSendError and then the error dialog, and inputs should be locked at subscription.